Code across the data and domain layers wraps observables in a helper named `iK1`. That name says nothing about what it does, which is to run callbacks on each emission, error and completion. Readers have to look it up to learn that a call only caches or logs as a side effect. The helper should get a descriptive name that reads as a do-on-each operator. Every caller should keep exactly the same behaviour.

The Savings repository fetches categories, using `getSavingsCategoriesV4()` or `getSavingsCategories()` depending on the branch. It passes each result to `iK1` with a next-callback that stores the entities through `savingsCache.putCategories(categoryEntities, version)`. The error and complete slots get `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The same four-argument pattern appears in PurchaseHistoryDataRepository, GetShoppingLists and Analytics2. Read that way, `iK1` is a do-on-each wrapper: an observable plus onNext, onError and onComplete hooks. The name hides that.

I am renaming the class itself to `RxDoOnEachObservable` and updating every import and call site. An alias or a wrapper at each caller would leave the unclear symbol in place. Argument order and the no-op defaults stay untouched, so the caching and logging side effects do not change. Other odd names such as `tK1` and `wK1` stay as they are here and probably need their own look later. Other callers may exist beyond these files, so a full project search for `iK1` is needed. A compile is the main check. A test should confirm that the categories get cached under the same version key on emission, and that errors still pass through unchanged.